Several test classes deriving from JobTest each keep a private copy of the same recursive "find the first view of a type" helper. Some also walk up to the NdolPullToRefreshListView to check whether it is still loading. These copies drift and clutter the tests. I want one shared version that every test uses.

OrdersTest, ShoppingTest, StartTest and NightGrdTest each define a private static find that recurses depth-first through ViewGroup children and returns the first view matching the class, or null. OrdersTest also has loaded(ListView), which climbs parents until it reaches an NdolPullToRefreshListView and reports !isLoading(). MineTest does that climb inline before its waitFor. All of these extend JobTest, so I move find and loaded into JobTest as protected static methods. JobTest then needs imports for View, ViewGroup, ListView and NdolPullToRefreshListView. I keep the OrdersTest version word for word, since the ShoppingTest copy only uses different variable names and lacks the comment, and behaves the same.

Each subclass drops its private copy. A private static with the same signature would not compile, since it cannot hide the protected inherited one with weaker access, and leaving it defeats the point anyway. MineTest's condition becomes loaded(ship). loaded still assumes the list sits inside a pull list. Otherwise the parent walk fails, probably with a cast error or null at the root, and that behaviour stays as it is. The subclasses may now have unused View or ViewGroup imports, which need a check. The existing tests passing unchanged is the check that the shared helpers behave the same as the copies.